Several activities crash when a permission request comes back with no results. This happens, for example, when the system dialog is interrupted or the request is cancelled. The permission result handlers read the first grant result without checking that there is one. The app should treat an empty result as a denial and show the usual "permission failed" toast instead of crashing.

In the permission-result handling of this activity, the cases for request codes 5, 112 and 113 all read grantResults[0] directly. Code 5 is the camera request and reopens AACamera.cameraMethod. Codes 112 and 113 are the storage requests and reopen showFileChooser. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. The existing comment says checkMyPer asks for exactly one permission per request. That is why index 0 is the right slot, but it does not guarantee the array is non-empty.

I'll prefix each check with grantResults.length > 0 so that an empty array falls through to the existing else branch and its toast. That reuses the denial message rather than adding a separate silent return, which seems the right user-facing behaviour. The same unguarded pattern appears in UpLoadDesignActivity, WriteCardInfoActivity, ApplyActivity (cases 5 and 6) and CardMInfoActivity, so they all get the same guard. A test should deliver an empty array for each request code and expect the denial toast, not a crash. It should also check that a granted result still opens the camera or the chooser.